Several activities that open the image picker and handle its result use bare numbers, such as 110 for the request code and 1004 for the picker's result code. The same meaning is spread across screens, and one mistyped literal quietly drops the picked images. The request and result codes should be named in one place so every screen refers to the same values.

In InitiatArbitrationActivity the picker click handler starts ImageGridActivity with request code 110. Then onActivityResult adds the returned "extra_result_items" to asrs_choose_picture only when resultCode is 1004 and requestCode is 110. The 1004 is the picker library's items result, which ImagePicker already exposes as RESULT_CODE_ITEMS. RefundMoneyServiceEditActivity already compares against that constant, but it still hard-codes 110. The launch and the check are tied only by repeating the literal. DeliverGoodsActivity and ApplyForComplaintActivity do the same, and PublishCommentActivity also uses 101 for preview, 1005 for back and -1 for the add cell.

I'll use ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK for the library's codes and not define my own copies, so they can't drift from the library. The app's own request codes need a shared home. I'll reference them through the app's Constants class (REQUEST_CODE_SELECT, REQUEST_CODE_PREVIEW, IMAGE_ITEM_ADD), which each screen imports. I still need to confirm it holds 110, 101 and -1, and that RESULT_CODE_ITEMS and RESULT_CODE_BACK equal 1004 and 1005. Behaviour should not change: the null-data guard and the append to getSelImageList stay the same. The comments that quote 110 and 1004 are now stale and need a look. A test should send a result with the select request code and the items result code and check that the images are appended, and that any other code pair leaves the selection unchanged.